The test helpers can read a private field only from an object instance, so tests cannot reach static state such as the music that is currently playing. They also have no short way to get the words a UI text element shows. New screen tests need both, so they can check displayed captions, stats, and music state.

Right now `field` starts from `owner.getClass()` and walks up the superclasses until it finds a declared field with the given name. It then reads that field from `owner`. If I pass a Class object, it looks at `java.lang.Class` itself, not at the class I mean, so a static field like the current music in `MusicSystem` can't be reached. I could add a separate static-field helper. But letting `field` accept a Class keeps a single entry point. When `owner` is a Class, I search that class and call `field.get(null)`, which is how a static field is read. The superclass walk and the error thrown when the field isn't found stay the same.

Many new tests compare what a UI text shows. So I'll add `text(Object)`, which reads the text element's `text` field and calls `toString()` on it. Passing null would throw, but a missing text should fail the test anyway. Tests should check a static read, for example that the current music is playing, and should also check captions and stats through `text`.